The article parsers return bare 1 and 0 from their background parse to signal failure or success. Listeners such as `AfterParce` and the `onPostExecute` switches then have to know those magic numbers. Every parser should report its outcome through shared, named result codes. That makes the meaning readable, and the codes cannot drift between sites.

Right now this article's background parse returns 1 when the HTTP status is anything but 200. It also returns 1 when any exception is thrown while fetching or parsing. Otherwise it returns 0. Every site parser repeats that convention with literals. Some consumers switch on `case 0`, as KADRA24 and FSUA do. Nothing ties those numbers together except habit. I want named codes in `MediaConstants` in the shared model package: `PARSE_OK` and `PARSE_ERROR`. I could define per-class constants instead, but that would just duplicate the magic numbers in many places.

The values have to stay 0 and 1. `AfterParce` listeners and other code elsewhere may still compare against raw integers, and that code still needs a look. The constants must be compile-time `static final int` so they can serve as `case` labels. Files that lack the import need one added; this file's imports still need checking. A test should confirm that a non-200 status and a thrown exception both yield `PARSE_ERROR`, and that a successful parse yields `PARSE_OK`.